The design-system dependency has renamed its theme tokens and the component load-marker API. This insight card no longer compiles against it. It needs to build again with the same icon size and the same load-tracking behaviour, so the metric insight still reports when it finishes or fails.

This file currently reads the error icon size from UiTheme.dimensions.iconSize.small. It also calls loadMarker.trackComponent in two places: once with the localized error_loading_insight string in the Error branch, and once with no argument after the heading text in the success branch. The updated library now exposes sizing through UiTheme.dimensions.sizing.iconSizeSmall() and names the marker call loaded. I could add a local shim that keeps the old names, but that only delays the migration. The sibling cards are moving straight to the new names, so I follow them.

The semantics should stay the same. The Error branch still passes the same user-visible message. The success branch passes nothing. Loading still records nothing. I should still check elsewhere in this file for other renamed tokens. A test should confirm that the marker fires exactly once per terminal state, with the error string only in the Error case.